The seek-point value types have numbered names like SeekPoints2 and SeekPoint2, and the seek-map interfaces are numbered too. The numbers say nothing about what the types are, so the code is hard to read. Give them descriptive names and make every seek map use them consistently.

TimeSeekMap.getSeekPoints clamps timeUs to the duration and converts it to milliseconds. It interpolates a time and position from timesMs and positions, then returns a SeekPoints2 that holds the same SeekPoint2 on both sides. ChunkIndex, SeekTableMap and OffsetSeekMap all build and return these same numbered types, and ForwardingSeekMap returns them from its delegate. OffsetSeekMap also takes and stores a SeekMap3, and ChunkIndex implements it. The numeric suffixes are the whole problem, and they are the same in every implementation.

I'm doing this as a pure rename: SeekPoints2 becomes SecondSeekPoints, SeekPoint2 becomes SecondSeekPoint, and SeekMap3 becomes SecondSeekMap. Clamping, interpolation, bracketing and offset arithmetic stay exactly as they are. The type declarations and any remaining callers, probably including the SeekMap2 interface's return type, still need a look so that everything compiles together. Tests should only confirm that returned times and positions are unchanged, for example that TimeSeekMap still returns identical first and second points.